On the QR-code application screen, the loading indicator behaves backwards for all three pay methods: WeChat, Alipay and balance. When a payment request starts, the spinner is dismissed instead of shown. When the request succeeds or fails, the spinner appears and stays up. The user gets no feedback while waiting, and the screen looks stuck once the request finishes. The vehicle-modify flow has the same inversion. Loading should be visible exactly while a request is in flight and gone once it completes, on success and on error alike.

In the presenter for the QR-code application, each pay method (payWithWeChat, payWithAlipay, payWithBalance) calls view.hideLoading() before subscribing. It then calls view.showLoading() in both onNext and onError. The comment on payWithWeChat says the same thing, so the code and comment agree with each other, but the pairing is inverted. The indicator is hidden when work begins and raised when it ends. Nothing later dismisses it after a result arrives.

The fix is to swap the two calls in every place. showLoading goes before the request, and hideLoading goes in onNext and onError. The ordering inside the handlers stays as it is. In onError, super.onError(e) still runs first. For balance payments, view.resetPassword() still comes before the indicator is dropped. On success, the indicator goes away before view.payWithWeChat, view.payWithAlipay or view.onPaySuccess hands off. That matters, because the WeChat and Alipay paths probably launch an external SDK. The comment explaining the pairing needs the names swapped as well, so it matches the code.

I'm keeping the paired-call structure rather than wrapping it in a helper or adding doFinally. The other presenters use the same explicit pattern, and this fix is about the state, not the shape. The inversion isn't isolated, though. The view's catch block around presenter.payWithBalance calls showLoading when building the params throws. It should hide instead. ModifyPresenter and ModifyLDDInfoView have the same swap in onSubmitResult, onUploadResult, the upload observers and the inline Consumer error handlers. The comment about passing false to onSubmitResult should refer to showLoading after the swap. I still need to check whether the base activity's showLoading and hideLoading were themselves inverted at some point. If they were, swapping at the call sites would double-flip. Whether other callers elsewhere share the same pattern also still needs a look.

A test should check the ordering on a mocked view for each pay method. showLoading must be called once before the API subscription, and hideLoading exactly once on success and once on error. For balance payments, resetPassword must happen before hideLoading on failure. It should also check that the view's exception path ends with the indicator hidden.